The onboarding job test covers only the happy path: the user types a name, moves to the handle step, saves a new handle, and the backend accepts it. Nothing checks what a user sees when the handle they pick already belongs to someone else. We want the test to first try a taken handle, see the backend refuse it with a visible "Handle taken" error, dismiss that error, then save a free handle and continue through notifications to Home. This matters because a silent failure at this step would leave new users stuck with no explanation.

The test currently builds MainActivity, denies POST_NOTIFICATIONS so the allow-notifications step appears, and hosts only a NavHost with the onboarding graph plus the nav event collector. It then drives the flow: it types "Ada" over "Alex Doe", taps Next, waits for "Generate a handle" and the "me" field, replaces it with "newme", taps Save, waits for "Allow notifications", and asserts that BackendServer.state.me.handle is "newme" before skipping to Home. The handle refusal path never runs, and the harness could not show that error anyway. Errors probably go through the top-level error manager and appear as a dialog, and in the app the host for that sits in SplashNavHost, which this test skips.

So I first need a dialog host inside the test's setContent. I get the error manager from component.topLevelErrorManagerProvider and call HandleEffects(errors.errors) next to the NavHost, the same way SplashNavHost shows those errors over every screen. I could drive the full SplashNavHost instead, but that would bring in splash and auth state that this onboarding-focused job does not need. Reusing the same effect handler keeps what the test shows close to what a user sees.

For the steps, I type "ada" into the handle field and tap Save. I am assuming the fake backend treats "ada" as taken; I still need to check how BackendServer seeds other users. Then I wait for "Handle taken". The error appears as an Android dialog, so I dismiss it with ShadowDialog.getLatestDialog().onBackPressed() instead of tapping through the Compose driver. One edge case: the field must still hold "ada" after the refusal, so the next step types "ada=newme". If the screen cleared or reset the field, that step would fail, which is also worth knowing.

The test should then show that the retry with "newme" reaches "Allow notifications", that the backend handle ends up as "newme", and that Skip leads to Home as before. I also update the class doc comment to mention that a taken handle is refused first.